In the image filter screen, swiping to another photo updates the highlighted filter, but the filtered preview is not produced for the newly shown photo. The same happens for the first photo when the screen opens. The filter stored for whichever photo is on screen should actually be shown applied.

Right now, when the pager reaches the idle scroll state, the listener calls setSelection with the iFilter stored for arrPhotos.get(iCurPosition). That only moves the highlight in the filter strip. Nothing renders the filter onto the photo now in view. On page selection, the code updates tvIndex and clears isFirstLoad on the first call, and it also skips rendering. So the highlighted filter and the image on screen can disagree. I plan to start a new SetFillterTask right after setSelection in the idle branch. That task is probably what does the filtering work off the UI thread.

I also plan to start one in the isFirstLoad branch, but only when arrPhotos.size() is greater than 0, because an empty list has no photo to filter. I still need to check that SetFillterTask reads iCurPosition and the photo's iFilter itself. I also need to check whether it copes with several tasks overlapping when the user swipes quickly. A test should check that after a swipe settles, and on first load, the preview matches the photo's stored filter. It should also check that an empty photo list does not crash.